The reflective helpers that reach into the optional Adjust and Bugly SDK classes are harder to read than they need to be. Each one wraps the result of the singleton lookup in an unnecessary cast. The Bugly init path also reuses "adjust" variable names even though it deals with BuglyUtil. The helpers should behave exactly as today, but read clearly and name things for what they are.

In AdUtils, each helper loads a class by name, either AdJustManager or BuglyUtil. It fetches getInstance, invokes it, and passes the result through clazz.cast before storing it in an Object variable. The cast adds nothing. The target is typed Object, and the value is only ever used as the receiver for Method.invoke, which checks the receiver type at call time anyway. Any failure already lands in the surrounding catch of Exception, which prints the stack trace. In the Bugly helper, the instance and the init method are still called adjustObject and adjustMethod, which is probably a leftover from copying the Adjust helpers. Anyone reading it has to stop and check which SDK is actually being called.

I'll drop the cast in all three places and keep the raw invoke result. In the Bugly helper I'll rename the variables to buglyObject and initMethod. I'm not changing the behavior. I'm keeping invoke(clazz) as the receiver for the static getInstance, the setAccessible calls, and the lookups by clazzes. Nothing else needs to change. A test can check that each helper still reaches the singleton and calls the right method, and that a missing class is still caught and does not throw out of the helper.